On the "Where is the car usually kept?" step of adding a car, the location field offers no way to use the device's position. A user who grants location permission has to type the suburb by hand. The field should show an icon at its end that, when tapped, lists the suburbs near the device (for example "Central 3000" in Melbourne), so the answer is quicker to fill in and less likely to be mistyped.

The MyAccountJobsTest flow currently stops after checking that "15000" is saved as kilometresPerYear and that the location question appears. Nothing drives the location question past that point. The app probably reaches the device's position through Google Play services' fused provider. In the test, the FusedLocation shadow answers those calls from Robolectric's LocationManager. Today that shadow handles the settings check, requestLocationUpdates and removeLocationUpdates, but not getLastLocation. A one-shot lookup behind an icon tap probably asks for the last known location rather than subscribing to updates, so the shadow needs a getLastLocation case that returns the GPS provider's last known location.

In the test class I will register FusedLocation through @Config(shadows=…) so it takes effect. The test then grants ACCESS_FINE_LOCATION and simulates a fix near Melbourne (-37.81, 144.96) with shadowOf(LocationManager). It asserts that text_input_end_icon has a drawable, taps the icon, and expects "Central 3000" to appear. The suburb lookup from coordinates, the icon on the input, and the permission handling sit in other files that still need a look.

One edge case needs care. If there is no last known location, getLastLocation resolves to null, and the app should handle that without crashing. Granting the permission only after the screen is shown also tests that the icon still works in that order.